Under Robolectric, the public folders such as Music are not placed inside external storage the way they are on a device. Tests that save converted audio and then look it up (the library and settings screens) need the two to line up, so paths behave as in production.

MediaHost.install currently registers the media store provider and grants the read and write media permissions, but it leaves Robolectric's environment as is. Robolectric keeps the external storage public directory separate from Environment.getExternalStorageDirectory(). On a real device the public folders like Music sit under external storage, so app code that builds a save path from the public Music folder (probably StorageHelper.getAudioDirectory) and then compares or queries it against external storage does not match under test. The library and settings tests depend on that directory, and a file saved there has to show up in the media store and the history list.

The simplest fix is to point the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory during install. I do this before the provider is set up, so every test that calls install gets a device-like layout. Changing app code for the sake of tests would be the wrong place for it. A test should check that files saved to the audio directory are listed in the library, and that the settings screen shows that same folder.